The home screen's popup queue has nothing to call for a fresh user, so it has no way to hand off to this helper and carry on. The home screen needs a fresh-user step that gives control back right away, so the later popups in the queue still appear. No fresh-user dialog should be shown yet.

This helper already ties its work to the activity's lifecycle. It sets HomePopupHelper.lastPopupShownTime only after a dialog is actually shown. What it lacks is a call the home screen can use while it walks its popup queue. The queue moves on only when it gets a dismiss callback, so I'll add an internal function that takes a DialogInterface.OnDismissListener and calls it at once. That needs the DialogInterface import. I won't build and show a dialog here, because no fresh-user dialog is ready to show yet.

Because nothing is shown, lastPopupShownTime must stay untouched. I'll pass the helper's dialog field to the listener, which is probably still null at this point, so the listener has to accept a null dialog. The callback also runs synchronously inside the call, so I still need to check that the queue is fine with moving on before the call returns. A test should check that the listener fires exactly once, straight away, and that lastPopupShownTime does not change.